On the actor setting page, moving the detection-angle button changes the wrong value. The number goes to the player field instead of the selected actor's field-of-view threshold. The actor's vision never changes, and the button does not reflect what it edits. The angle setting should update the actor it belongs to.

Case 0 of AnimatedValueListener casts the target to ActorSettingPage and stores v in settings.player.valueA. The angle button on that page is meant to edit the selected actor's detection angle, held as a cosine in target.fovThreshold. So the write should go to settings.target.fovThreshold. The page's value source for the button should read that same field, so that setting and displaying round-trip. I leave v unconverted because the button already works in the cosine form the actor stores.

In the default branch, the host's context is now reached through appContext rather than activity. Other callers of rebuildWires, such as ViewTransitionCallback, pass host.appContext, so this call should match. I keep Objects.requireNonNull(wires) before the RopeEditor.instance.rotationRate assignment. That way a null target still throws before the rotation rate changes. A test should pin three things. Kind 0 updates target.fovThreshold and leaves the player untouched. The stored value reads back unchanged through the button's source. A null target in the default branch leaves rotationRate as it was.